Several names in the ads SDK do not say what they mean. The method that sends show-timing metrics is named as if it reports ad revenue, and its parameters carry names like preBid, payout and revenue. The rewarded impression object is called EmptyContent and only aliased to Rewarded. Anyone reading or maintaining this code is misled. The names should describe what is actually sent.

In this rewarded ad file, the full-screen show path computes three durations in seconds: tLoadNetwork, tRender and tTotal. It passes them to EvmetoRequests.postAdRevenue, and that call ends up in sendAdShowMetrics. So the function name suggests revenue, while the payload is render timing. The bid request builds its Impression with EmptyContent(). That class is already serialized by RewardedSerializer and has a Rewarded typealias pointing at it, so "empty content" is just a misleading label for the imp's rewarded object.

The fix is a rename only. I rename the EmptyContent class itself to Rewarded and drop the alias, rather than keeping both names, so there is one name for the type. I also rename postAdRevenue to postAdShowMetrics, with its timing parameters given descriptive names. This file then imports Rewarded and calls postAdShowMetrics. Every other caller has to move at the same time: the banner, interstitial and feed ads, the impression serializer and the serializer companion. No argument order or value changes, so behaviour and the wire format should stay the same. A serialization test is worth adding: an Impression built with Rewarded() and AdType.REWARDED should still encode the rewarded object as an empty structure.